The rewarded-ad tests are fragile and check too little. The "show before init" test only means something if it runs before anything else in the class has initialised the ad SDK, yet nothing guarantees that order. The failure test stops at the failure, so it never shows that the next show after a failure plays normally. The revenue test fixes the revenue amount itself and checks only ThinkingData, AppsFlyer's revenue log and Firebase's impression, not that every analytics sink records the revenue-paid event. The tests should be order-independent in meaning, cover recovery after a failure, and check revenue reporting consistently across all sinks.

The first test, `showRewardAdSentWithSdkInitPlaysOnceLoadedThenPlaysTheLoadedAd`, sends SdkInit and ShowRewardAd back to back and expects the show to wait until an ad is loaded. That only tests something if the ad SDK has not been initialised yet. The SDK state is probably process-wide, so it likely survives between tests in the same class. If JUnit happens to run another test first, this one quietly checks a different path. I'll pin the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and rename the test with an `a0_` prefix so it sorts first, with a short comment saying why. A separate class or a forced SDK reset would also work, but the reset depends on SDK internals I don't want to reach into from here.

In the same test, once the first show has played, init has to be finished already, because playing needs a loaded ad. So instead of `host.await("sdkInitFinish", 15000)` I'll assert that the event is already in `host.events()`. That states the ordering claim directly: the finish event exists by the time the first ad plays. It also doesn't lean on whatever `await` does about events that already arrived, which still needs a look.

The failure test sets no-fill and expects a "play fail" with code 5000, message "Ad not loaded" and `unitId` of `unit + 1`. It ends there, so it never checks that the job recovers. I'll turn no-fill back off right after the idle that follows the no-fill show, then add one more ShowRewardAd and assert that `playedUnit()` returns `unit + 3`. That proves a failure doesn't leave the reward job stuck. I'll rename the test to say so. I'll also drop the idle after the first play, which is probably not needed because `playedUnit()` already waits. The tear-down still resets no-fill, which covers the case where an assertion fails partway through.

In the revenue test, I'll stop calling `StandInNetwork.setRevenuePerImpression(0.025)` and remove its reset from tear-down. Pinning a value the test sets itself only proves the number gets passed through. The useful property is consistency: the amount AppsFlyerAdRevenue logs is positive, and the one `ad_impression` Firebase logs for this show carries that same value in USD. I'll change the impression check from "find the first one" to "collect them and expect exactly one", so duplicate reporting fails the test.

The revenue-paid check only counted ThinkingData's `sdk_ad_revenue_paid`. I'll add a helper that returns a comma-joined string of three counts, all for events named `sdk_ad_event` with `ad_status` `sdk_ad_revenue_paid`: ThinkingData via `tdAdEvents`, AppsFlyerLib's logged events, and Firebase's logged events. The expected string is built from the starting counts, each plus one. Then `host.until` waits for all three sinks together, and the test fails if any sink misses the event or logs it twice. This needs the AppsFlyerLib import and the stream helpers. Whether Firebase and AppsFlyer really receive `sdk_ad_event` with that status should be checked against the reporting code. The events tests in this suite seem to expect the same three sinks.

What the tests should pin down: a show sent right after SdkInit plays only once init has finished. A no-fill show fails with the mapped code, and the next show plays. Each impression yields exactly one revenue-paid event per sink, one AppsFlyer revenue entry, and one Firebase impression whose value matches that entry.